The file-store backends open their write connections with a bare numeric access mode. A comment has to explain that the number means read-write. The size readout also carries a cast that does nothing. The code should state its intent directly so readers don't have to decode magic values. Behaviour must not change.

In open, JsrFileStore passes the literal 3 to Connector.open. The doc comment has to say that mode 3 is Connector.READ_WRITE. I'll pass Connector.READ_WRITE itself, and then that sentence in the comment is redundant and can go. The rest of the comment stays, because the separate connection and its lifetime until closeOpened still need explaining. MotorolaFileStore and MidpFileStore use the same literal and get the same fix, so the backends stay consistent.

In the size read, the three bytes are added as an int and then cast to long. Assigning the int to len widens it anyway, so the explicit cast adds nothing and I drop it. The arithmetic stays the same, including the case where read returns -1 at end of stream. A test should pin down two things: open still yields a connection that is both readable and writable, and the size value read from the last bytes of a sample file is the same as before.